The data-binding classes for the agent module's layouts find their layout ids through `app.generated.ResourceIds`. They do not even agree on how to spell it: some use `ResourceIds.layout`, some `ResourceIds.LayoutIds`, and some `ResourceIds.Layouts`. The team binding for `fragment_direct_team` is one of them. These classes should take their layout ids from the module's own standard resource class, the same way everywhere. Then the inflate and bind helpers stay consistent, and they resolve against the ids the build actually produces for these layouts.

Right now `FragmentDirectTeamBinding` imports `app.generated.ResourceIds`. Its deprecated `inflate` overloads pass `ResourceIds.layout.fragment_direct_team` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `bind`. Some of the sibling bindings use the same holder under other nested names, `LayoutIds` and `Layouts`. That suggests the holder is an ad-hoc indirection rather than the real resource table. I could make all of them agree on a single spelling of `ResourceIds`. Instead I'm pointing them at `com.jalberen.agent.R` and `R.layout.*`, because that is the table the module's layouts live in. It removes the question of whether the holder stays in sync with the resources.

In this file the change is the import plus the three references. Method signatures, casts, generic type arguments and the comments stay as they are. The same swap is needed in the other binding classes: `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `ListitemAgentRebateBinding`, `FragmentDirectTeamItemBinding`, `FragmentDetailSettleBinding` and any others. After that, I'll grep for leftover `ResourceIds` uses before deciding whether the holder can go. A test should inflate each binding through the deprecated component overloads and check that `bind` on the inflated root returns the right binding type. That confirms the `R.layout` id matches the view's layout, which the cast comment depends on.